The surprise preview screen can crash or misbehave when its GL surface is created. The surface is handed to the video player from the GL thread, assuming a live player exists. Surface setup should work whether or not a player is playing, including after the screen stops.

Right now onStop stops and releases the player but leaves the field pointing at the released instance. The renderer's surface-created callback runs on the GL thread, builds the SurfaceTexture and Surface, and calls player.setSurface directly. It assumes startPlayback has already run. If the surface is created before any player exists, that call hits null. If it is created after onStop, it targets a released player. It also touches the player from the GL thread, while creation and release happen on the main thread.

I'll null the field after release in onStop. Then "no player" is a real state rather than a stale reference. In the GL callback I'll post the setSurface call to the UI thread with runOnUiThread and check for null there, so the field is read on the same thread that writes it. A null check on the GL thread alone would still race with onStop.

One thing still needs a look. When the surface already exists before startPlayback builds a new player, that new player has to get the surface, probably inside startPlayback. A test should create the surface with no player, and again after onStop, and confirm neither case throws.